The PrivateKeyUsagePeriod extension uses explicit tags for its notBefore [0] and notAfter [1] fields, both when encoding and when parsing. RFC 5280 defines these fields as implicitly tagged. Extensions we produce are therefore not standard DER. Extensions issued by conforming CAs do not parse correctly either. Encoding and decoding should follow RFC 5280: each GeneralizedTime should be carried directly under a context tag 0 or 1 with no inner wrapper. Round-tripping through our own code must still work.

Today the sequence constructor takes each element as an ASN1TaggedObject. It dispatches on getTagNo: tag 0 goes to notBefore, tag 1 to notAfter, and anything else throws "Illegal Tag > 1". It then calls DERGeneralizedTime.getInstance(tagObj.getObject()). That assumes an explicit tag wrapping a complete GeneralizedTime. The encoder matches this by using the two-argument DERTaggedObject constructor, which tags explicitly. Our own output therefore parses back, but the wire form disagrees with RFC 5280's implicit [0] and [1]. Real-world extensions carry the time bytes directly under the context tag, so reading them as explicit gives wrong results.

The fix is to flip both sides together. When parsing I use DERGeneralizedTime.getInstance(tagObj, false) so the tagged object is read as implicit. When encoding I use new DERTaggedObject(false, tagNo, time). I could make the parser lenient and accept both forms, but this explicit-versus-implicit question is meant to go away, and a mismatched pair would break round-trips. The class also exists in another source file with the same logic, and it needs the identical change so the two stay consistent. Its comment about the two-argument constructor tagging explicitly becomes wrong and needs rewording. The javadoc on both constructors should say both times are implicitly tagged, as RFC 5280 says.

The rest of the behavior stays as it is. Any order is accepted, a repeated tag overwrites, and an empty sequence leaves both fields null and encodes as an empty sequence. Tests should check that each field encodes as context tag 0 or 1 wrapping the GeneralizedTime directly. They should also parse a known RFC-conformant encoding, round-trip with one or both fields absent, and confirm that tag 2 still throws.